The compare-state factory and the state update action are still typed against the old state owner interface and the old state model. They should work directly with the default compare view controller and its current state type, so the compare view builds, stores and renders state through a single owner.

Right now CompareStateFactory takes a CompareStateOwner<CompareStateModel> and, as a (Boolean, Boolean) -> CompareStateModel, passes selected and showView unchanged and in order to owner.createState. StateUpdateAction uses the same owner type. It builds state through owner.stateFactory, assigns it to owner.state, then calls owner.onStateChanged. The wider project is probably moving onto DefaultCompareViewController with CompareState2 and its viewState and render members, so these two classes no longer line up with the real owner. My approach is to retype the owner parameter and the function's return type instead of writing an adapter that wraps the controller behind the old interface. An adapter would keep two state fields that could drift apart.

The factory's behaviour stays the same: the same two flags are forwarded in the same order. The KDoc changes to name CompareState2. In StateUpdateAction I keep the order intact, storing viewState before calling render, because listeners have to read the new value. Whoever constructs these two classes will need their arguments checked. Tests should confirm that the factory passes both flags in order and that render runs only after viewState holds the new state.